The generated Kotlin helpers for RelatesFeedReq carry an annotation that the compiler probably rejects on extension properties with no backing field. The playerArgsOrNull and paginationOrNull extensions should compile cleanly and still return null when the field was never set.

Today, playerArgsOrNull and paginationOrNull on RelatesFeedReqOrBuilder are inline extension vals marked with a bare @kotlin.jvm.JvmSynthetic. As I understand it, that annotation applies to functions, getters, setters and fields, not to a property declaration. An extension val has no backing field to fall back on, so the bare annotation probably has no valid target here. The same bare annotation appears on other OrNull extensions, such as elecPlusBtnOrNull and the LegacyTopicFeedReq ones, so I am fixing them together.

One option is to move the annotation to the getter with @get:, as the VodInfo extensions do. I am choosing to drop it here, like the sibling files do, which leaves these getters callable from Java. The hasX check stays as it is, so the behaviour does not change. A test should confirm that the file compiles. It should also check that each property returns null when the field is unset and returns the value when it is set, including a set value that holds only defaults.